The dashboard's memory breakdown and CPU section no longer line up with the live metrics model. They still read the older names for free memory, per-core usage and overall CPU load, so the cards fall out of step with the current metrics and with the rest of the dashboard. The memory bar should split its total using the available-memory figure, and the CPU card should list every core's usage and show the overall load.

This class draws two composable bodies. Lambda id 0 draws the memory breakdown, and any other id draws the CPU section. Both read fields of liveMetrics. The memory path takes freeMemory, clamps it between 0 and cpuInfo.totalMemory as arcBytes, clamps arcSize into what is left as zfsBytes, and gives the remainder to otherBytes. The CPU path reads coreUsages for the per-core list and totalUsage for the "Total usage" bar. The live metrics model now exposes these values as memoryAvailable, cpuCores and cpuLoad. The CPU grid content in the new MetricsLambda already reads cpuCores, so this class is the odd one out. I change the three reads and leave the clamping, the empty-list check and the group structure as they are, so only the data source moves. I also import kotlin.Unit, probably for the lambda's return value.

The edge cases stay as they are. If memoryAvailable is larger than the total, it clamps to the total and the ZFS and other segments drop to zero. An oversized arcSize gets cut back to whatever room remains. The explanatory comment still says freeMemory and is probably worth rewording. A test should pin the comment's example: an available value of 4 and an arcSize of 6 give 4, 6 and 6, and an arcSize of 20 gives 12 and 0. It should also check that the Total usage bar shows cpuLoad and that the rows follow cpuCores.